When a web page's title is moved from the left of the title bar to its centre, the old left title stays on screen, so the same title shows twice. Switching position should show the page's title in exactly one place, left or centre, with the other spot cleared, so the bar never duplicates it.

Right now `WebPage` keeps a `titleLeft` flag. `setPageTitleLeft` stores it and re-runs `setPageTitle`, which writes `pageTitle` with either `titleBar.setLeftTitle` or `titleBar.setCenterTitle`. Neither path clears the other slot. A title that was already set on the left therefore stays there after the switch to centre, and the same happens in reverse. That leftover text is the duplicate users see.

I'll drop the flag and have `setPageTitleLeft` write both slots every time: `pageTitle` goes to the chosen side and "" to the other. I prefer this to adding clear calls inside the branches of `setPageTitle`, because the position switch then owns the full state of both slots. `setPageTitle` becomes a plain setter that normalises null to "" and writes the left slot. A null title still ends up as "" in the left slot. One consequence is that `setPageTitle` no longer remembers a centre choice. Callers that centre the title probably need to call `setPageTitleLeft(false)` after setting it, and I still need to check those callers. Tests should pin three things: after a left-to-centre switch the left slot is empty and the centre holds the title, the reverse switch works the same way, and a null title gives "".